Several UI test classes each carry their own small view-lookup and next-started-activity helpers. The mine-tab tests borrow them from MineTab, and the home feed test defines its own private copies. The same "find a view by text", "find the first view of a type" and "read the next started intent" logic is therefore duplicated. It should live in one shared test place, so that every test finds views the same way.

In this profile test, MineTab.text finds the "姓名" row, the "保存" button and the updated "张明" label, and MineTab.first finds the EditText on the edit screen. Other tests use MineTab.next, and HomeFeedTest keeps its own next() built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MineTab is meant to open the mine tab and tap through to screens. Generic view-tree search does not belong there, and tests outside the mine package end up copying it. I'm moving these lookups into Harness, which already holds settle, layout and backend: text, an indexed nth(root, type, index), and nextStarted. I'm making nth take an index rather than keeping a first-only helper, so a later test can reach the second EditText or RecyclerView without another helper. That means callers pass 0 where they used first.

In this file I only swap the call sites. tapTo stays on MineTab because it is tied to the mine-tab flow. Every other caller needs updating too: LookHistory, MineResAndFav, Settings (including its static imports) and HomeFeed. HomeFeed's helpers took an Activity, so its calls now have to pass the decor view. The existing assertions cover the behaviour: the nickname is saved to the backend profile, the edit screen finishes, and the new name shows on both the info screen and the mine tab.